In the add storage domain dialog, switching to a controller that has no aggregates, or having no active controller, leaves the aggregate list showing the previous controller's aggregates and selection. The list should instead be empty with nothing selected, so users cannot pick an aggregate that does not belong.

Right now the presenter fills the aggregate list only when `domainModel.getActiveController()` returns a controller whose `getAggregates()` is non-empty. In that case it builds the list, calls `setSelectableList`, and selects a `NamedAggregateWrapper` around `domainModel.getAggregate()`. In every other case it leaves the aggregate list alone, and the comment even says so. That means stale entries and a stale selection from an earlier refresh stay on screen.

I'll add an else branch that sets an empty `ArrayList<NamedAggregateWrapper>` as the selectable list and sets the value to null. I'll also rewrite the comment to match. Clearing the list only, without the value, could still leave a selection pointing outside the list, so both have to go. It is probably worth checking that the view's list widget and whatever later reads the aggregate value handle a null value. A test should switch from a controller that has aggregates to one with none, and to a null controller, then assert that the list is empty and the value is null. It should also confirm that the populated case still selects the model's aggregate.